The view-holder binding classes look up their child views through an opaque helper, `o_2.c`, imported from an appcompat widget package. That name says nothing about what it does, and the library gives no stable guarantee for it. The bindings should rely on the standard ViewBinding API for finding child views, so that they stay readable and maintainable, with unchanged null-check behaviour for missing IDs.

Right now DexHolderBinding's bind method calls `o_2.c(rootView, id)` for dexItemImageView, shinyImageView and titleTextView. It casts each result and breaks out of the `missingId` block when the result is null. Its role looks like a child-view-by-ID lookup, but the name is unclear and it lives under androidx.appcompat.widget, which is an odd place for a ViewBinding utility. DexHolderBinding already implements ViewBinding, so the natural replacement is `ViewBindings.findChildViewById`. It keeps the same (root, id) argument shape and also returns null when the view is absent, so the casts and the `break missingId` checks can stay as they are. Only the import and the three call sites change here.

The same swap is needed across the sibling bindings. Some of them also implement oddly named interfaces (`RootProvider`, `a_2` with `b()`). Those move to ViewBinding with `getRoot()`, and any callers of `b()` probably need a look. A test should bind a layout that is missing one of the IDs and confirm it still fails, and that a full layout gives non-null fields.